Several Koin module contributors are supposed to expose their definitions under extra interface types: UrlHandler, NetworkInterceptorContributor, NavGraphContributor, AssortmentContributor, AssortmentPostProcessor.Processor, PostCreate and BlossomUserAgentProvider.Contributor. Each of these bindings is currently handed to an androidx.sqlite SQLite helper, which has nothing to do with Koin. As a result, consumers that collect every implementation of one of these interfaces, such as URL handlers, interceptors, nav graphs, assortment contributors and post-create hooks, cannot rely on getting them all. Every one of these definitions should be resolvable through its interface, as the surrounding comments already describe.

In BaseKoinModuleContributorLambda0, the branches selected by classId 0, 6 and 19 fill a Koin Module. Each branch builds a BeanDefinition, registers it through AppModuleOutline.registerFactory, and adds it to module.eagerInstances when createdAtStart is set. It then wraps the returned factory and the module in a KoinDefinition and passes that to SQLite.bind together with an interface class. SQLite comes from androidx.sqlite, a database package. Nothing about that call ties it to Koin's definition registry, so the interface type is probably never recorded as a secondary type of the definition.

The comments around these calls state what is meant to happen. HandleSmsUrlScheme, HandleTelUrlScheme, AssortmentUrlHandler and HandleOpenBraFittingGuide are all expected to resolve as UrlHandler. DefaultHeadersInterceptorContributor, AssortmentNavigationHeaderContributor and BraFittingGuideRequestInterceptor are expected to share NetworkInterceptorContributor. RemoteAssortmentContributor and the top and bottom configuration contributors are expected to give AssortmentContributor three definitions. The two banner post-processors are meant to feed AssortmentPostProcessor.Processor. Any consumer that calls getAll on one of these types depends on the secondary-type binding actually reaching Koin.

The correct tool is Koin's own bind extension from org.koin.dsl, which is called on the KoinDefinition itself. As I understand it, that extension adds the class to the bean definition's secondary types and indexes the factory under that type in the module. I will rewrite each call site as KoinDefinition(module, factoryN).bind(Type::class), add the org.koin.dsl.bind import, and drop the androidx.sqlite.SQLite import, since this file uses it for nothing else.

I am not going to introduce a local helper that wraps the binding. A helper would add one more indirection over a single, well-known Koin call, which is the kind of confusion that produced this problem. The surrounding code stays as it is: the construction of each BeanDefinition, the registerFactory calls, the createdAtStart checks, and whether a definition is Singleton or Factory. BraFittingGuideConfigUpdate, for example, remains a factory bound to PostCreate, so each resolution through PostCreate still creates a new instance.

The same faulty pattern exists in other module contributors. There are the tracking bindings to TrackingService, PostCreate and BlossomUserAgentProvider.Contributor, and the user bindings to UserDispatcher, UserRepository and PostCreate. Those need the same replacement. I should also search the whole project for any remaining SQLite.bind call that receives a KoinDefinition. The assortment module contributor is being written in the plain Koin DSL with bind, and its definitions overlap with branch 6 here. Its post-processor factory deduplicates processors with distinctBy on the class, so whether both modules get loaded needs a look. It also matters because duplicate bindings across modules change what getAll returns.

A test should load these modules into a Koin application and check several things. getAll of UrlHandler, NetworkInterceptorContributor, AssortmentContributor, AssortmentPostProcessor.Processor, NavGraphContributor and PostCreate should each contain every expected implementation. Definitions bound to the same type in different branches should all be present rather than collapsing into one. Resolving PostCreate twice should yield distinct BraFittingGuideConfigUpdate instances, while singleton-backed bindings should return the same object every time. Koin's module verification would not catch a definition that is missing its interface binding when, as here, consumers reach that type through getAll rather than through a constructor parameter.